OpenInBrowserAction, the "open in browser" menu action, implements an item-click interface whose type and method names (b_2.j_2, a) are unclear, so its purpose is hard to read. It should implement the adapter library's ordinary item-click listener, consistent with the other thread-menu listeners, without changing what a click does.

OpenInBrowserAction holds the activity and web view only through WeakReference fields. It implements b_2.j_2 from e3, and its click entry point is a(b_2 adapter, View view, int pos). That method records a "click_app_colg_Thread_ShareBtn" point with source "浏览器打开" before it opens the page. The names b_2, j_2 and a say nothing about their role. Readers have to work out that this is an item-click callback from a BaseQuickAdapter-style list. I am switching the class to BaseQuickAdapter.OnItemClickListener and renaming the method to onItemClick, using the raw BaseQuickAdapter parameter as the other Java listeners do. The body stays as it is.

I could keep b_2 and only add comments, or wrap it in an adapter class. That would still leave two names for one interface. So I am changing every implementer together: the other menu listeners and the Kotlin ThreadItemClickListener. The code that registers these listeners, probably through setOnItemClickListener, probably also needs a look so it accepts the new type. A test should check that a menu click still reaches onItemClick and records the same point with the same source.